Parsing of ID document type strings (and region strings) depends on the device's language. On devices set to Turkish, for example, an uppercase "I" in input such as "ID_CARD" or "DRIVERS_LICENSE" lowercases to a dotless ı. The value then fails to match and is rejected. Matching should give the same result on every device.

Both `isValidDocumentType` and `getDocumentTypeFromString` lowercase the incoming string with `Locale.getDefault()` and compare it against each enum's `value`. Those values are fixed lowercase identifiers, not user-facing text, so the lowercasing is a case-normalization step and should not follow the user's locale. Under a Turkish or Azerbaijani default locale, "I" maps to "ı". Any input with an uppercase I then silently misses `IdCard` or `DriversLicense`, and `getDocumentTypeFromString` falls through to its error path.

Switching to `Locale.ROOT` gives locale-neutral case mapping and keeps the current behavior everywhere else. Comparing with `equals(ignoreCase = true)` is another option, but `Locale.ROOT` is the smaller edit and keeps both functions structured the same way. The region enum uses the same lowercase-and-compare pattern, so it gets the same fix. A test should set the default locale to Turkish, parse mixed-case inputs containing "I", and assert they resolve correctly.